The speaker-related queries are now reached through the attendee data access object on the database, not through the old speaker query holder. This file still points at the old holder when a session row is written or deleted, so it no longer lines up with the rest of the database code. Session writes must keep refreshing the speaker views that read the session table. Those views include favourite speakers, speakers by group, speakers by session, the speaker count, speaker by id, all speakers and a speaker's sessions. Without that refresh, speaker screens show stale data after a session sync or delete.

`SessionQueriesImpl` has three write paths that each end in a `notifyQueries` call, with keys -386432149, 2093742180 and -293399708. The third is the insert, which binds the session fields up to `style` and `settings`. Each call passes one large sum of listener lists. The lists come from `sessionQueries`, `sessionGroupQueries`, `favoriteQueries` and `speakerQueries`. The comments say every query that reads the session table has to be refreshed, and that all three blocks must carry the same set. Whenever I touch one block, I have to make the same edit in the other two.

The need comes from a reorganisation elsewhere. The speaker lookups now live on `database.attendeeDao`. Other classes are being switched to it in the same way: the tag writer and the favourite writer are both moving their speaker references to `attendeeDao`, and the session-tag writer moves to `sessionTagDao`. Any remaining reference to `database.speakerQueries` in this class either stops compiling or refreshes a holder that nothing listens to anymore. In both cases, speaker listeners that join against sessions would stop re-running after session writes.

The fix is a straight swap of the accessor in all three blocks. Every speaker entry moves from `speakerQueries` to `attendeeDao`, and the member names stay `favoriteSpeakers`, `speakersByGroup`, `speakersBySession`, `speakersCount`, `speakerById`, `allSpeakers` and `speakerSessions`. The session, session-group and favourite entries stay exactly as they are, and so does the order of terms. I could fold the repeated sum into one shared property so the three blocks cannot drift apart. The comments even hint at that risk. However, all the other write classes use the same inline style, so I keep this change to the rename and leave any dedup for separate work.

The member names need a check against the new object. In the favourite writer, the `attendeeDao` members are named with a `Tables` suffix, such as `allSpeakersTables`, `favoriteSpeakersTables` and `searchSpeakersTables`. In the tag writer they keep a `Queries` suffix. Here I'm relying on `attendeeDao` exposing properties named exactly `favoriteSpeakers`, `allSpeakers` and the rest. I still need to confirm those names exist on that type with the same list type, so the `+` concatenation still produces one list of queries. If the names differ, the compiler will catch it, but I'd rather match them deliberately.

I also want to grep the rest of the project for leftover `speakerQueries` uses, especially any notify blocks outside the files already being updated. A speaker view that reads sessions but is missing from these blocks would be an existing gap. It is not something the rename introduces, so it stays out of this change. The three blocks must still hold identical listener sets once I'm done, since the comment asks for that.

A test should observe a speaker query that depends on sessions, for example speakers by session or favourite speakers. It should then run each of the three session write paths and assert that the listener fires every time. A second assertion should check that session-group and favourite listeners still fire, so the swap hasn't dropped any neighbouring entries from the sum.